When someone picks a video that is not an MP4, the "unsupported video" alert in the video save flow shows nonsense. Its message and its button are taken from AppCompat style IDs, not from text. The alert should show a clear "video not supported" message and an OK button. Right now users cannot tell why their clip was rejected.

Right now VideoSavePresenter checks whether the lowercased path contains ".mp4". If it does not, it builds a non-cancelable CustomAlertDialog and sets videoResult to false. The problem is what goes into the builder. setMessageResId gets R.style.Base_Widget_AppCompat_Light_ActionBar and setPositiveButton gets R.style.Base_Widget_AppCompat_ActionButton_CloseMode. Those are style resources, not strings, so the dialog resolves the wrong kind of resource and shows junk or fails.

The same mistake appears in MediaValidator, WatermarkEditor, SaveEditedTask, LoadTask and CameraController, so I'm fixing them all together. In each case I point at real strings under com.pelrira.selfiefood.camera.R.string, such as gallery_video_not_supported and common_ok. I use the fully qualified name so the AppCompat R import can't shadow it. Those string entries still need to exist in the resources.

The MP4 check, the listener and the non-cancelable flag stay as they are. A test should pick a ".mov" path and check that the dialog text is the unsupported-video string with an OK button. It should also check that "clip.MP4" is still accepted.